The bottom sheets shown from the shared dialogs helper (low balance, country picker, and the two other sheets) are held in a single static slot. If the activity that opened a sheet is destroyed while the sheet is still up, for example on rotation or when finishing, the slot still points at a dialog tied to that dead activity. This leaks the activity, and because each show call checks whether the held dialog is showing, it can also block or break later sheets. When the hosting activity is destroyed, its sheet should be dismissed and the slot released.

Right now BottomSheetDialogs is an object that keeps one mBottomSheetDialog. Each show function builds a BottomSheetDialog with the passed Activity, calls show(), and then sets an OnDismissListener that sets the slot back to null. The comment in the low-balance path says this reset is what lets a later call get past the isShowing guard. That cleanup only runs when the dialog actually gets dismissed. If the activity is destroyed with the sheet still on screen, the object keeps a strong reference to a dialog whose context is the dead activity. The activity leaks, and the next caller finds a stale dialog in the slot.

I want to hook into the activity's lifecycle. I'll add a small private helper that takes the activity and the dialog just shown. If the activity is a LifecycleOwner, it registers a LifecycleEventObserver. On ON_DESTROY the observer dismisses that dialog and nulls the slot. I'll call it right after show() in all four show paths, so every sheet is covered the same way. I prefer this to making callers dismiss the sheet in their own onDestroy. That would mean touching every caller and relying on each one to remember. I also prefer it to holding the dialog through a WeakReference, which would fix the leak but leave a window attached to a destroyed activity.

The main edge case is a slot that has moved on. A second activity may have shown its own sheet before the first activity is destroyed. So the observer only acts when mBottomSheetDialog === dialog, compared by identity. That stops an old activity's destroy from clearing or dismissing another activity's sheet. Calling dismiss() also fires the existing OnDismissListener, which sets the slot to null again; that's harmless. An activity that is not a LifecycleOwner just gets no observer, and behaviour stays as it is today. The observer is never removed after it fires, but ON_DESTROY is the last event and the lifecycle goes away with the activity, so it shouldn't outlive it. I should check whether any caller passes a plain Activity. Nothing outside this file needs to change.

A test should show a sheet from an activity and drive that activity to DESTROYED, for example with Robolectric or an ActivityScenario. It should then assert that the dialog is dismissed and the slot is null, and that a following show call opens a new sheet. A second test should show a sheet from activity B after A's sheet was replaced, destroy A, and check that B's sheet stays showing.